The zone preview header's view-holder creator does not compile against the current Pandora recycler library. It still uses the old generic form of ViewHolderCreator and refers to a guest-list item decoration class by an outdated name. The header needs to build again so the zone preview screen works.

ZonePreviewHeadVHCreator extends ViewHolderCreator with a generic argument, DataBindingViewHolder<ZonePreviewHeadVO2, AppVhZonePreviewHeadBinding>. Other creators in the project, such as FeedLabelsVHCreator, FeedBigVideo1ChunkVHCreator and the new creators, now extend a plain ViewHolderCreator() with no type arguments. So the library class is probably no longer generic, and this file breaks the build. I will drop the type arguments and keep the concrete return type on createViewHolder, because the covariant override still tells callers exactly what the method produces.

Inside the holder, the horizontal, reverse-laid-out joinListView adds JoinListItemDecoration. That name no longer matches the decoration class, which is probably called JoinListDecoration now, so I will point the call at that name. The layout manager, the adapter and the reverse ordering, where the first guest sits at the right-hand end, stay as they are. I should still check that JoinListDecoration has a no-argument constructor and gives the same spacing. Apart from a successful compile, a test or screenshot check should confirm that guest avatars still fill leftwards with unchanged gaps.